When a voice recording reaches its maximum length and stops on its own, the later explicit stop reports failure and nothing is uploaded. The recorder's stop-and-release path and its file writing also need to behave reliably on errors, so that capture, upload and playback work end to end.

Today the stop path stops the recorder if it is recording, then releases it only when `getState()` equals `AudioRecord.RECORDSTATE_STOPPED`. That compares the object's init state against a recording-state constant. I believe the two constants happen to share a value, so it works by accident. The check I mean is `STATE_INITIALIZED`. That also keeps a second stop call from releasing again, because a released recorder should no longer report initialized. The writer thread opens a `DataOutputStream` and closes it only at the end of the happy path. If a read or write throws, the catch calls `stopVideoRecord()` and the stream stays open with buffered bytes possibly unflushed. Try-with-resources closes it on every path, and before the catch runs.

The auto-stop bug itself lives in the caller. The timeout's stop returns the duration, and the later explicit stop probably returns 0. So the caller has to keep the timeout's value and use it as a fallback. A test should record with a one-second maximum, let the main looper pass the timeout, then stop and assert success, a time of at least 1, and a non-null URL.